The delayed speak runnable passes a bare `0` as the queue mode to `tts.speak`, with a comment explaining what that number means. Readers have to trust the comment. Please make the queue mode self-describing so the flush behaviour is obvious and can't silently drift.

In the default branch of the switch in `DelayedSpeakRunnable.run`, the code calls `activity.tts.speak(text, 0, null, "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED")`. The literal `0` is meant to be flush mode, which cuts off any speech in progress. Nothing in the call itself says so, only the comment above it. The platform already exposes `TextToSpeech.QUEUE_FLUSH` for exactly this, so the fix is to import `android.speech.tts.TextToSpeech` and pass that constant.

I'm not adding a local constant or wrapper, because the framework name is the clearest thing a reader can see. The behaviour is unchanged as long as `QUEUE_FLUSH` is 0, which is what the old comment claims. I'll shorten the comment so it names `QUEUE_FLUSH` and still explains the utterance id argument. The notice branch and the utterance id string stay as they are. Other bare queue-mode literals elsewhere probably deserve the same treatment and need a look. This is a pure readability change with no new behaviour, so no new test is needed.